The feed and splash ad views blur images through two different helpers, BlurUtils and BitmapBlurUtils. They should all go through one shared blur utility, so that blurring behaves the same everywhere and only one implementation has to be maintained.

In HorizontalPictureFeedView, createBlurredBitmap calls BlurUtils.blur(context, bitmap, 30) inside the async task. The vertical feed view does the same. The splash component uses BitmapBlurUtils.blur instead, with radii 15 and 20. That is two entry points for the same job. I am consolidating on BlurUtil.blurBitmapWithRadius, which takes the same (context, bitmap, radius) arguments, so each call site only needs its import and method name changed. Each radius stays as it is, 30 here, so the visual result should not change as long as the new helper interprets radius the same way. That probably needs checking, because the three helpers might clamp or scale the value differently. A unicode/RenderScript-style limit on radius is worth a look.

The vertical feed view, the splash component and probably other files also get their imports updated. Once nothing references BlurUtils or BitmapBlurUtils, they can go. A test should pin down that a bitmap blurred at radius 30 keeps its dimensions, comes back non-null, and matches what the old helper produced.